Modules that register navigation event handlers refer to the framework's handler qualifier by several different names, plural and singular. The aim is one consistent qualifier name for navigation event handlers everywhere, so registrations stop drifting apart and this brand landing page module resolves against the same framework key as the rest.

This KoinModuleInitializer imports navigationEventHandlersQualifier from the framework compose koin package and binds it to frameworkQualifier. That value is then used when its NavigationEventHandler singleton is registered under briveTecPageNavigationEventHandlerQualifier. The framework side is settling on one singular name, navigationEventHandlerQualifier, in place of the plural and set-suffixed variants. The navigation module now uses it both for the handler set and for the main handler. The PrireTix and cashback modules are switching to it as well. If this file keeps the old plural import, it probably stops compiling once the old symbol goes away.

The fix is just a rename of the import and of its one use. The module's own briveTecPageNavigationEventHandlerQualifier and its comment stay as they are, so the handler is still kept apart from the others in the root scope. I'm not adding an alias for the old name, because that would keep the split alive. What still needs a look is whether anything else in this module uses the other old names. A good test is to start the Koin graph and check that the brand landing page handler resolves under its own qualifier.